The sign-in bottom sheet (UserLogInDialog) is built on a project-specific sheet base class, a custom host type and our own view lookup helper. The rest of the dialogs and screens are moving onto the standard AndroidX and Material fragment APIs. This one should behave as a normal Material bottom sheet too: attach to any Android context, apply the BottomSheetDialog style, and wire its close and continue actions when its view is created. Until it does, it stays tied to code we want to retire, and it is unclear that the framework drives its lifecycle correctly.

Today UserLogInDialog extends BaseSheetFragment. It overrides onAttach taking a FragmentHost, sets its style through setDialogStyle, and looks up its five required children (im_close, im_google, tv_back_up_intro, tv_back_up_set, tv_continue) with ViewBinder.findChildViewById. Its onViewCreated takes the Bundle first and the View second. That method sets a DialogClickListener on imClose with mode 0 and on tvContinue with mode 1. All of these only make sense against the custom base class. If that class goes away, or stops routing these calls, the callback lookup and the click wiring quietly stop happening.

The fix is to extend Material's BottomSheetDialogFragment directly and override the real framework signatures. That means onAttach(Context), onCreate calling setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), and onViewCreated(View, Bundle) in the framework's argument order. The child lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and the same "null if absent" contract, so the nested checks and the missingId bookkeeping keep working unchanged. I could keep BaseSheetFragment as a thin shim over the Material class, but that keeps a layer nobody else will use. LogoutDialogFragment is getting the same treatment, so this is the consistent choice.

Because the overrides are declared final and marked @Override, the compiler will catch any signature I get wrong. That matters most for onViewCreated, whose argument order changes: a mismatch would leave the buttons without listeners. The class Javadoc says the host must implement UserUpdateCallback. The attach logic probably still does an instanceof check and throws when it fails, as the logout dialog does. With a plain Context parameter that check now runs against whatever the framework passes. That is normally the hosting activity, not a parent fragment, so a dialog hosted by a fragment that implements the callback will probably still fail. I should confirm where this dialog is shown from. The ConstraintLayout cast on the root is unchanged, so an unexpected root type still throws.

Beyond this file, the imports for host.FragmentHost, sheet.BaseSheetFragment and support.ViewBinder go away here. Callers that show the dialog need a look to make sure they use the standard show(FragmentManager, tag) path. Any other classes still depending on BaseSheetFragment or FragmentHost also need checking before those can be deleted. HistoryFragment and FirstSetupActivity are already moving to ViewBindings, so the old helper may become unused.

A test should show the dialog from a host activity that implements UserUpdateCallback and check three things: the BottomSheetDialog style is applied, tapping im_close reaches the listener with mode 0, and tapping tv_continue reaches it with mode 1. A second case should attach the dialog to a context that does not implement the callback and expect the failure. A third should inflate a layout missing one of the required views and check that the error names the first absent id.